The listener-notification code in TGVApp is hard to follow because the task and event classes it posts have generic or misleading names. The page-count notification goes out as a "size changed" task, the splash-screen-done notification as a "ready" task, a fatal error as "stopped", and init completion as a size event. Reading any fire method or the dispatch code means opening each class to learn what it really carries. Each of these classes should be named after the notification it delivers, with no change in behaviour. Because two of the event classes are public, callers that refer to them will need to follow the new names.

Each fire method in TGVApp posts a Runnable per listener through the handler, or goes through postToAllListeners with an EventObject. The classes it builds for this have names that say nothing about their purpose. fireSplashScreenDoneEvent posts a ReadyTask, fireFatalErrorCallback posts a StoppedTask, and fireTitleInfoEvent posts an EmptyMessageTask. fireStartActivityWithIntent builds a NamedValueTask from a URL and extra info, and fireSetClipboardText posts a ListenerMessageTask. Inline text entry uses FlagsChangedTask, full screen uses FlagChangedTask, and the requested orientation uses CountChangedTask. The page count goes out in a SizeChangedTask, even though its two ints are a build status id and a total page count. On the event side, init completion is a SizeEvent, file progress is a TripleIntEvent, and document close is an AppEvent. The comment in the init fire method even has to explain that completion arrives "as a SizeEvent".

The code is not broken. The trouble is that the names describe the shape of the payload, not the notification, so the code reads badly. EventDispatchTask makes this worse because it picks the callback by event class. "a SizeEvent leads to onStarted" reads like a bug until you trace it back. I want every class named for the one notification that posts it: PagesChangedTask, DocumentOnScreenTask, SplashScreenDoneTask, FatalErrorTask, TitleInfoTask, StartActivityTask, ClipboardTextTask, InlineTextEntryTask, FullScreenTask, RequestedOrientationTask, and the events InitCompleteEvent, FileProgressEvent and DocumentClosedEvent.

The generic names hint at another route: keep these classes shared and add comments at each call site. In this file, though, each class is built by exactly one fire method, so the generality buys nothing. A shared class would also weaken EventDispatchTask's instanceof dispatch, which needs a distinct type per notification. Renaming keeps dispatch by type and makes it read correctly: an InitCompleteEvent leads to onStarted, and a FileProgressEvent gets no callback.

This is a pure rename. Constructor arguments, the try/catch that swallows RuntimeException in the document-on-screen, title and inline-text-entry loops, and the empty-listener guards around postToAllListeners all stay as they are. fireDocumentClosed still passes the app as both source and app. The constructor passes the source to EventObject, which rejects a null source, and `this` is never null, so that holds. I am leaving the fields and Javadoc inside the renamed classes as they are for now. For example, PagesChangedTask still calls its ints _width and _height, and several class comments still use the old wording. Those are worth a follow-up, but I am keeping this step mechanical.

Besides this file, every class declaration and constructor has to be renamed, and the instanceof branches in EventDispatchTask need updating along with their comment. I still need to search the whole project for other references to the old names, such as other dispatch branches, tests or documentation. InitCompleteEvent and FileProgressEvent are public, so code outside the package that imports SizeEvent or TripleIntEvent will stop compiling. That has to be called out to users.

Tests should check that each fire method posts the task type matching its notification and delivers it to every registered listener. Dispatching an InitCompleteEvent through EventDispatchTask should invoke onStarted, and a FileProgressEvent should invoke no callback. Constructing either public event with a null source should still throw IllegalArgumentException. A full compile of the project is the main guard that no reference to an old name is left.